When the vertical three-part splitter ends up with two visible components, its divider is not reset. It can stay wherever it was, for example at the bottom edge after it was left with none, so one side looks collapsed. A vertical splitter holding two components should split them evenly. With fewer than two it should give the space to a lone component.

Today, after components are placed, the splitter touches the divider only when getComponentCount() is below 1. It then moves a VerticalSplitPanel's split position to 100 percent and leaves a horizontal panel alone. With exactly one or two visible components, the position stays whatever it was before. So a vertical split can keep a stale position, such as the 100 percent left over from an empty state, after a second component appears. With one lone component it is also not forced to fill the panel. This matters more now that switching orientation re-lays out the docked containers through updateDockingContainers.

I'll set the vertical position on every layout: 100 percent when fewer than two components are present, 50 percent when two are. The horizontal case keeps its current position as before, so I won't touch it. A test should check the vertical split position for zero, one and two visible components.